I want to add a chat test that opens the chat from a queue row's chat icon. The audio-call test helper can only seed a visit into the doctor's queue and start its own stub server right away. The chat test runs on its own server and port, so it needs the queued seed without the server being started.

Right now `queued(seed, visit)` in AudioCallStartTest builds a queue object for doctor 1 with the visit in it. It puts that into the seed as "queues" and then returns `start(seed)` in the same method. So the only way to get a seed with a waiting visit is to also get a running StubServer. The new chat test builds a PrescriptionStart on a chosen free port. Its attachment URLs point at that port, so it has to hand the seed over itself rather than have a second server started for it.

I'll pull the seed-building out into a public static method that returns the changed seed. `queued` then becomes a thin wrapper that calls `start` on it, so its current callers behave the same. The new method has no reason to throw, so it declares no checked exception. It still changes the seed it is given in place, as before, which callers should know. The chat test should check that the queue row appears and that its chat icon opens the chat with its attachments.